Decrypting a `.bson.aes` file with the wrong AES key should not look like it worked. The conversion should fail with an `IOException` and leave no `.json` file behind, so users can tell a bad key or a damaged file from a real result.

Today `convBsontoJson` calls `decrypt(aesFileRead)` and ignores what it returns, so a failed decryption probably carries on into the BSON-to-JSON step. I am making a null result from `decrypt` throw an `IOException` before anything is written. The existing `AppTest` round trip already encrypts `a.json` into `a.bson.aes` and decrypts it back, so it is the natural place to pin this behaviour down. Whether `App.main` passes the exception through to the caller unchanged still needs a look.

The test continues from that round trip. It deletes `a.json`, builds a second 32-character hex key by replacing '0' with '1' in `CLE`, and runs `main` on `a.bson.aes` with `-a` and that key, without `-c`. It asserts that an `IOException` is thrown and that `a.json` does not exist afterwards, which covers both halves of the contract. The test file needs the `assertThrows` and `IOException` imports.